In ComposeUtils2, several members have names that do not say what they do. The field that KeyEventHandler5 checks key ids against is called `palette`, although it holds the keys that trigger a change. Give it, and the related members, names that describe their role so key handling and modifier code read correctly.

KeyEventHandler5 sends Select and Back only on key action 1, Up and Down change selectionState, and Left and Right call DisplayComponents.applyItemChange. Any other key is taken only if a new Color3 wrapping its key id is in ComposeUtils2.palette, and then it goes to DisplayComponents.applyChange. The name `palette` points to colours, but the set is a key filter. That is misleading, all the more because Color3 is used here as a key wrapper. I'm renaming it `confirmKeys` and updating this handler, both its class comment and its inline comment. I'm keeping the lookup logic as it is, and the Color3 wrapping with it.

The same cleanup renames other ComposeUtils2 members. `defaultSpec` becomes `sharedLocal`, `buttonSurface` becomes `pressable`, `hoverHighlight` becomes `syncFocus`, and both `rememberContentInsets` and `n` become `rememberEdgeDistances`. Call sites in StateSyncController, SettingsContent, PlayerOverlayContent2, MusicInfoCard, UpdateListLambda, AacUiUtil, ComposeScreenLambda and PlaybackScreenLambda need updating. Other references probably remain and still need a search. There is no behaviour change, so the check is that everything compiles and that a key in the set still reaches applyChange.